Several damage-modifier tests build a single Forge hurt or damage event by hand, post it, and read the amount back. Each test is therefore tied to whichever stage a handler happens to listen on, and any modifier on the other stage is skipped. I want these tests to measure damage the way the game applies it, through both stages, so that moving a handler between stages does not break or fool them.

Right now the golden-card veteran test creates a LivingHurtEvent for each direction, posts it on MinecraftForge.EVENT_BUS and asserts on getAmount(). The Peeper test does the same with a LivingDamageEvent for dealt damage and a LivingHurtEvent for taken damage. The scroll tests and the Nihil armor tests follow the same pattern, and NihilArmorEventsTest has its own private hurt helper that returns 0 when the post is cancelled. Each test encodes an assumption about which event a given bonus hooks. A handler that moves from hurt to damage, or that only fires in the later stage, is silently skipped and the test still passes or fails for the wrong reason. I'll add one shared TestGame.hurt(target, source, amount). It posts the hurt stage, then passes the result into the damage stage, and returns 0 if either stage is cancelled. Every call site then uses it instead of building events itself. This replaces the per-class copy rather than keeping one in each class.

Because the helper runs the full chain, side effects such as Nihil marking can now fire on a hit that was previously only a hurt event. So the projectile-owner assertion probably needs a fresh mob as target instead of reusing one that is already hit. Cancellation must still read as 0, as the evasion test expects. Out-of-world damage to the nether servant must come through unmodified. Tests should keep checking the exact amounts already asserted in both directions.